Test helpers for the gallery stub, clicks, waits and repository access are spread across several per-area utility classes (Spec, HomeTests, ResumeUsers, Accounts). Tests should reach these common steps from one shared place, so duplicated helpers can be retired and new tests stay consistent.

The equipment maintenance test's setup creates a repair record through Spec.repo(), waits for it with Spec.await, signs in through StaffKit, and then calls Spec.gallery(folder.getRoot()) to stub picture picking with a temporary folder. The gallery stub lives on Spec, a class under the home spec package, while other tests get similar generic steps from HomeTests, ResumeUsers or Accounts. The result is several parallel copies of the same helpers with no single obvious home, and some tests already import the shared com.obrinia.etown.Steps class for click.

I'm moving the generic steps onto Steps and pointing callers there, rather than leaving Spec as the canonical location, because Steps already sits at the package root. In this file only the gallery call moves, and Steps needs importing. Spec stays imported because repo() and await are still used from it. Every other test that calls Spec.gallery, HomeTests.await/onePicture, or the ResumeUsers and Accounts helpers needs the same switch, and I still need to check whether the old copies can then be deleted. The tests themselves should behave exactly as before. The gallery stub must still supply images from the given folder.